The invite-dialog points check on Point is named as if it answers "have points already been saved?", but it actually returns true when no point has been recorded yet. Callers and tests read it backwards. The name should say what it really returns, with no change in behaviour.

Point.arePointsAlreadySavedForInviteDialog looks up the "Dismissing of invite dialog" event. If that event is missing, it returns false. Otherwise it returns true only when fetchPointByPointEventId finds no point for that event. Its own doc comment already says so. The name says the opposite, so HomeActivityViewModel.shouldShowInviteDialog reads as "show once points are saved", and the test asserts true right before any point exists. I'm renaming the method to arePointsNotYetSavedForInviteDialog instead of flipping its logic. Flipping would change when the dialog shows, and the current behaviour is what's wanted. While I'm in there, I'll reduce the null check to a single comparison.

Every caller has to follow the rename: the HomeActivityViewModel check, ProfileViewModel.areInviteDialogPointsAlreadySaved (whose own name still reads backwards and probably deserves a look), and the test. The test should keep pinning three cases: false when the event is missing, true once the event exists with no point, and false after a point with event id 4 is saved.